If cancel() runs on one thread while build() is starting on another, the cancellation can be lost. build() checks that it is not cancelled, and then it marks itself RUNNING over the top of the CANCELLED state. A cancelled build must stay cancelled and return null, never go on to run.

Right now build() calls isCancelled() and, if that is false, assigns state = TaskState.RUNNING as a separate step. cancel() just writes state = TaskState.CANCELLED with nothing guarding it. There is a window between the check and the assignment. If cancel() lands there, RUNNING overwrites CANCELLED, and the build goes through the tracks even though the caller asked it to stop. I want the check and the RUNNING transition to be one atomic step with respect to cancel(). So I wrap both in synchronized (this), and I put the write in cancel() under the same monitor. Making state volatile would only fix visibility, not the check-then-act race. A compare-and-set on an atomic reference would work too, but it means changing the field's type, which is a wider change.

isCancelled() is called while the lock is held. Java monitors are reentrant, so this is fine even if isCancelled() synchronizes on this as well. I still need to check that other writes to state, for example at completion, also take the lock. A test should cancel from another thread just as build() starts and assert that the result is null and the state stays CANCELLED.